Today, ArchivoUtil.comprimirArchivos fails silently when it cannot write the zip, for example when the target folder does not exist: no zip is created and nothing reaches the caller. Callers need to hear about the failure, with its cause, so they don't carry on as if the archive were written.

At present comprimirArchivos opens a FileOutputStream on archivoDestino, fills a zip archiver and saves it. It catches FileNotFoundException and ArchiveException with empty blocks, so a missing directory or an archiver error is simply dropped. I plan to declare the method as throwing Exception and rethrow each caught exception wrapped in a new Exception. That matches how the unzip path already reports errors: the existing test checks that e.getCause() is an ArchiveException. Logging and going on, which crearArchivo does, would still hide the failure from callers, so I am not doing that. The javadoc should say that every failure reaches the caller wrapped.

Adding a checked throws clause means every caller probably needs a look, to either handle the Exception or pass it on. The test compresses a real text file into a "falta" subfolder under the temporary root. That folder does not exist. The test expects an Exception whose cause is a FileNotFoundException, and it fails if nothing is thrown.